The got-gift fragment is hard to read. Its script-change listener tests a bare status value of 1 without saying that this means a login change. Its adapter field is called giftAdapter2, which reads like a leftover duplicate of the parent's giftAdapter rather than the adapter this fragment actually uses. I'd like the listener to read clearly as "refresh after a login change" and the adapter field to have a name that says what it holds. Behaviour must stay exactly as it is.

Today the ScriptChangeListener in MyGotGiftFragment sets the static needRefresh flag only when onScriptChanged gets 1, and its comment just says "status 1". The parameter name "status" and the literal 1 hide the meaning. LevelRecordActivity has the same kind of check, and there 1 is the login change. So I'll rename the parameter to type and compare against ListenerHub.TYPE_LOGIN. I still need to check that this constant equals 1, so that the condition, and so when needRefresh is set, is unchanged. Every other type must keep being ignored.

The fragment overrides createAdapter and lazily builds a GotGiftAdapter. It stores it in giftAdapter2, and the parent's giftAdapter stays null. The item-click handler reads from this field to put the gift info and soft info into the GiftDetailActivity intent. A name with a "2" suffix invites someone to "fix" the click handler back to giftAdapter, which would throw a null pointer. Renaming the field to gotGiftAdapter makes it clear that it is the only adapter here. I'm renaming rather than assigning to the parent's field, because the parent's type and its other uses would then need rechecking.

The rename has to cover the field, all three uses in createAdapter, the two getGift(position - 1) calls in the click handler, and the comment that explains why the parent's adapter isn't used. The position - 1 offset stays as it is. A test should pin that a login-type event sets needRefresh and any other type doesn't. It should also pin that clicking a row opens the detail screen with the gift from the GotGiftAdapter, not a null adapter.